The KYC verification screen no longer builds against the current shared base screen and API service. The helpers it calls for the availability check, the loading indicator, toasts, the no-internet notice and the action bar title now go by different names, and the three KYC endpoints (fetch vehicle KYC data, fetch the proof-category dropdown, update vehicle KYC data) were renamed too. The screen should compile again and keep working as before: load existing KYC data and proof categories, submit the proofs with any picked attachments, and show the same messages.

Today the screen has three network paths: `loadKycDetail`, `loadProofCategories` and `submitKycData`. Each one guards with `isNetworkAvailable()`, calls `showProgress()`, then calls `apiService()` with `getKycDetail`, `getKycProofCategories` or `submitKycDetail`. It subscribes on io, observes on the main thread, and calls `hideProgress()` in `handleSuccess`. The offline branch calls `showNoInternetMessage()`, user-facing results go through `showMessage`, and `onCreate` sets the title with `setToolbarTitle`. None of these names match the base class and service interface I now build against, so the fix is to move every call site to the current names: `showLoading`/`hideLoading`, `showToast`, `showNoInternetDialog`, `setActionBarTitle`, and `getApiService()` with `getVehicleKycData`, `getProofCategoryDropdownData` and `updateVehicleKycData`.

I am renaming the calls rather than adding local wrappers that keep the old names. Wrappers would only hide the mismatch, and this screen should look like the other screens built on the same base. The work is mechanical, but I want each call to land on the helper with the same meaning. The guard needs the most care. The helper I am mapping it to is `isLocationEnabled()`, yet the else branches still call `showNoInternetDialog()`. A location check does not tell whether the network is reachable. Before I settle this, I need to look at what that helper actually checks, and whether the base class offers a connectivity check instead.

Argument lists stay as they are. `getVehicleKycData` still takes `userId`, `Integer.parseInt("37")` and `vehicleId`. `getProofCategoryDropdownData` still takes `userId`. `updateVehicleKycData` still receives the three parsed type ids, the three proof names, and the three optional multipart parts. Each part is sent only when its file exists and its `hasAddressProofImage`, `hasIdentityProofImage` or `hasVehicleProofImage` flag is set. I still need to confirm that the renamed service methods have the same parameter order and nullability, because a silent reorder of the id and name arguments would compile and send wrong data. The response types, `ApiResponse<KYCDetailItem>`, `ApiResponse<KYCProofCategoryItem>` and `ApiResponse<Object>`, and the `BaseObserver` subscriptions do not change.

The edge cases are also unchanged. `kycData` becomes null when the response data is null. The category lists stay empty when `getData()` returns null. The type ids are parsed only after `validateAndSubmit` has checked them. On a successful submit, `finish()` is called and the toast still shows because finishing only schedules the close. A failed submit falls back to `R.string.oops_something_wrong_server`. The validation message in `validateAndSubmit` also moves to `showToast`.

Other pieces change with this. The binding inflater handed to the base class now implements a raw `Function1` with an `Object`-typed `invoke` that casts to `LayoutInflater`, probably to match how the base class now calls it. The generated binding gains a required `ivFullscreen` view, so the layout must contain a view with that id or binding will fail with a missing-id error. That is worth checking when I run the screen.

A test should confirm that each load path shows the loading indicator before the request and hides it on success. It should confirm that the submit request carries the same ids, names and conditional attachments as before, that both success and failure show the right string as a toast, and that the unavailable branch shows the no-internet dialog. The condition that triggers that branch should be pinned down explicitly, so any mismatch between the guard and the dialog becomes visible.